The translate helpers in the Animations class name their local animation `anim2`. AnimateFromLeft, AnimateFromTop and AnimateFromRight all do this, even though each method builds only one animation. The suffix suggests a second, related animation that does not exist. It also breaks with AlphaAnimation in the same class, which simply calls its local `anim`. I would like the local naming to be consistent across the class so readers are not misled. Behaviour must stay exactly the same: same translation values, duration, start offset, fill-after and listener. Public method signatures must not change.

Each of the three translate helpers creates a single TranslateAnimation in a local called `anim2`. It then sets duration, start offset and fill-after on it and starts it on the target view. AnimateFromTop also attaches an AnimationListener whose onAnimationStart is empty; the rest of that listener body I am not touching. AlphaAnimation, lower in the same class, already uses `anim` for its local. The `anim2` name is unclear: there is no first animation in any of these methods. It reads like something left behind, and someone scanning the class could go looking for an `anim` that was meant to run alongside it.

The fix is to rename the local to `anim` in all three methods. That matches AlphaAnimation and makes the class read uniformly. I considered a more descriptive name such as `translate`, but the existing `anim` convention in AlphaAnimation is the one the class already suggests. Going with it avoids introducing a third style. I am deliberately not extracting a shared helper for the repeated duration, offset and fill-after setup. That would be a structural change beyond what is asked, and AnimateFromTop's listener makes the methods slightly different anyway.

Edge cases are limited because this is purely a local rename. I need to catch every use within each method: the declaration, the setDuration, setStartOffset and setFillAfter calls, setAnimationListener in AnimateFromTop, and the final startAnimation call. A missed reference would not compile, so the compiler is a good backstop. Inside AnimateFromTop's anonymous listener, the callback parameter is named `animation`. That does not collide with `anim`, and nothing in the listener should refer to the outer local by name, though I will glance at the collapsed part of that listener body to be sure. The TranslateAnimation arguments stay identical, character for character. Since these are method locals and public signatures do not change, no other file should need edits.

There is little for a test to pin down beyond unchanged behaviour. If anything is worth asserting, it is that each helper still starts an animation on the target view. That animation should carry the passed duration and start offset, have fill-after enabled, and, for AnimateFromTop, have a listener attached. That would guard against a typo during the rename silently dropping one of the setter calls.